When the route list screen is opened and then left before a location fix arrives, its one-time location request stays pending. Location updates keep running, and the service keeps holding the finished activity through its anonymous listener. Leaving the plain route list before a fix should leave no outstanding location request behind, so that the GPS is released and the activity is not retained.

In onCreate, the activity asks the shared LocationTrackingService for a location. It passes an anonymous LocationListener whose onWorldLocationChange writes the fix into the "routes.filter" blackboard variable. That anonymous class captures the activity. onDestroy only calls removeRouteSelectedListener on the list view, so if the fix never arrives, the listener stays among the service's one-time listeners and the location reference count never drops. Nothing lets a caller withdraw a one-time request that has not been served. I'll give the service a stopRetrievingLocation(listener) that removes the listener from oneTimeListeners. When that removal empties the set, it calls stopLocationUpdates, so other pending callers keep their shared reference. If the listener was already served and removed, remove returns false and nothing is stopped twice.

On the activity side, I need to keep the listener in a field so onDestroy can hand the same instance back to the service. I get the service the same way onCreate does, through getOrCreateService("LocationTrackingService"). A test should build RouteListActivity with Robolectric, set it up and destroy it with no fix delivered, then assert that locationUpdatesActive() is false.